Every network call made through the utility helper shows a progress dialog that is never taken down, so the spinner stays on screen after the request finishes and the player is stuck. The dialog should close once the request has run, however the request ends.

Right now NetworkGRPCRequest creates a ProgressDialog, shows it, and starts a bare Thread on the caller's runnable. Nothing ever holds on to the dialog after that, so nothing can dismiss it. I don't want to push the dismiss into every caller's runnable, because each of them would have to remember it. Instead I'll wrap the runnable in another Runnable that calls runnable.run() and then dialog.dismiss() on the same worker thread. Dialog.dismiss() posts itself to the dialog's own thread, so calling it from the worker is fine. Both the parameter and the dialog are marked final, though being effectively final would already let the anonymous class capture them.

One edge case: if runnable.run() throws, dismiss is skipped. A try/finally would cover that, and I should think about whether it belongs here. A test should call NetworkGRPCRequest with an empty runnable and then wait until the progress dialog is no longer showing. That may need a longer wait loop in the test helper.